Registration accepts the literal text "验证码" as a valid verification code even when no code has been requested. It should fail until a real code arrives. Leaving the registration screen while the countdown timer runs should also stop that timer, so nothing touches the view afterwards.

`vCode` starts out as the string "验证码", probably meant as placeholder text. `reg` checks `vCode.equals(p)`, so typing those characters passes the check before any code has been fetched. I'll initialise `vCode` to null so there is no valid code until one is actually received. Then I'll flip the comparison to `p.equals(vCode)`. With a null `vCode` that simply returns false and shows "验证码不正确", with no NullPointerException. Adding a separate null guard would also work, but flipping the comparison is the smallest change. I still need to check whether `p` can ever be null coming from the view.

`detachView` currently only clears `view`. The `timer` keeps running, and its task probably calls back into `view`. Cancelling it there and setting it to null stops that. A test should check that `reg` rejects "验证码" before any code is set and accepts the stored code afterwards.